Error listeners in the app still implement the old com.android.volley2 callback interface, p.a_2, with a method named a. They should use the standard Volley Response.ErrorListener and VolleyError, so requests built with the standard library accept them and the code is readable.

CreateMeetErrorHandler currently implements com.android.volley2.p.a_2. Its create factory returns that type, and it overrides a(u_2) to forward the error to activity.onReserveError. Unlike the static singleton listeners, it holds the CreatMeetActivity instance, so reserve failures reach that specific activity. That per-activity binding has to stay. Only the interface changes: implement com.android.volley.Response.ErrorListener, return that type from create, and rename the callback to onErrorResponse(VolleyError). The sibling listeners, such as CreateMeetErrorListener, CreateMeetStaticErrorListener, AboutErrorListener and DrawlineErrorListener, move the same way, so I should keep the pattern consistent rather than add an adapter that wraps the old interface.

What else has to change: activity.onReserveError probably still declares a u_2 parameter and needs to accept VolleyError. Any call sites that store create's result as p.a_2 also need a look. A test should check that an error passed to onErrorResponse reaches onReserveError on the same activity that was given to create.